The discarded-species screen still looks up and adds its list fragment under the old generic container id, which no longer matches how the layout's frame container is identified. It should host and find its list through the frame container id consistently, so the list loads correctly and tests that look it up keep working.

Right now DiscardedActivity refers to ViewIds.container in two places. The first is getListFragment, which casts the result of findFragmentById. The second is the onCreate branch that adds a new DiscardedFragment through FragmentUtils.addFragment when no fragment exists yet. The container id is probably being renamed or split so that the frame holding the fragment is ViewIds.frameContainer. Both call sites have to move together. If the add uses one id and the lookup uses another, getListFragment returns null. The existing null check would then also add a second list after a configuration change, which is exactly what that comment warns against.

I only swap the id and keep the add-if-absent logic as it is. Any other screens and layouts that still use the old id probably need a look too. The DiscardedTest lookup must use frameContainer as well. It should check that the fragment found by that id is non-null, with a working recycler adapter. That test also switches to getLastLoadDataWithBaseURL on the WebView shadow.